The error-dialog test only counts how many dialogs appear: one per error key per activity. It never checks what the user actually sees or whether the button works. A dialog with the wrong title or body, the wrong width, a blank title row, or an OK button that does nothing or never closes would still pass. The standalone alert-dialog checks in the framework's dialog tests are going away, so this behaviour should be covered here, through the real error-dialog call, while the existing one-per-key-per-activity guarantee stays.

Right now the test's `showError(int)` helper is static. It builds the title as "Error " plus the key and passes null for the button listener. The test then only asserts the counts: two dialogs after showing 701, 701 and 702, and three once a second `BaseActivity` shows 701 again. That proves the de-duplication, but nothing about the dialog `UIShowCommon.showErrorDialog` actually builds. The direct checks on the alert dialog's title, text, window size and button in the framework's `DialogsTest` are being dropped. So the natural place for those checks is the one caller users actually hit.

I'll make the helper an instance method that takes the title and passes a listener. The listener records "OK " plus the key into a list field, which lets a click be observed. The first dialog should show "Error" in `R.id.title` and "text" in `R.id.content_text`. Its window width should be 960, which is probably the size `showErrorDialog` asks for; I should confirm that before pinning it. The 702 call gets an empty title, and the test asserts that dialog's title view is `View.GONE`. That covers the hidden-row case the framework test used to cover with a bare dialog. Clicking the first child of `R.id.button_content`, then idling the looper, should leave the dialog not showing and the list equal to "[OK 701]". That pins both the dismissal and the listener delivery. The view ids live in the framework module, so I need `com.nordenix.framework.R`, not the app's R.

Using "Error" for both 701 calls keeps the de-duplication assertion meaningful. The second call is identical and must still be suppressed. Using an empty title only for 702 puts the empty-title check on a dialog that is known to be shown. The check after the new activity stays the same: 701 shows again there, for a total of three. The height assertion from the old framework test doesn't carry over. I only pin the width, because I'm not sure what height the error dialog requests.